A warding pearl is supposed to stop mobs from spawning around it. In the Everdawn, though, the cave spiders that belong to the poison dungeon keep spawning in its caves even when a pearl sits right among them. These spiders come only from the dungeon's own spawn list, and that path apparently slips past the pearl's protection. Players who place a pearl to clear out a poison dungeon should get the same result as anywhere else: no new spiders within the pearl's reach. I want the pearl to block these structure spawns as well.

The pearl works by hooking the spawn check. My understanding is that a handler on the forge spawn event looks for a warding pearl within about 25 blocks of the spawn and denies the spawn if it finds one. That handler has tests here built around `LivingSpawnEvent`, and the existing allowed-mobs config test resets `allowedMobsForSpawning` afterwards. Cave spiders in the skies come only from the poison dungeon's structure spawn overrides. Those spawns are probably routed or classified differently from ordinary biome spawns, perhaps by spawn type, perhaps by which event fires. So the pearl check never rejects them. I need to confirm exactly where the handler bails out before I touch it.

I don't want to add a special case for cave spiders or for the poison dungeon in the handler. The real bug is that the pearl check doesn't cover every natural spawn, and other structures with spawn overrides would hit the same gap. The fix belongs in the shared spawn-check path, so that structure spawns get the same pearl test as biome spawns. Whatever already exempts spawners or other spawn types should stay as it is, and I still have to check what those exemptions are.

Unit-poking the handler with a synthetic event would only prove the handler logic. It would not prove that the game's real structure spawning actually goes through it. So the test should drive a real level. It gets the Everdawn level from `SkiesDimensions.everdawnKey()`, asks `SkiesStructures.POISON_DUNGEON` for a start chunk, and takes a point at y 30 in the middle of that chunk. It loads the block there, logs in a player via `FMLLauncher.logIn`, and teleports them to y 150 above it. That keeps the area ticking, and the player is far enough from the caves not to block spawns by proximity.

The test ticks up to 4000 times until at least one `CaveSpider` appears. The search box is trimmed to a 24-block sphere around the middle, so it stays inside the pearl's 25-block reach. It asserts that some spiders appeared, which shows the dungeon does spawn them without a pearl. Then it places `warding_pearl` at the middle, ticks another 1000 times, and asserts the spider count is unchanged.

The assertion is equality, not zero, because the pearl prevents new spawns rather than removing spiders that already exist. One edge case still needs a look. Spiders at roughly 120 blocks from the player might randomly despawn during those 1000 ticks. That would lower the count and make the test flaky rather than wrong, so I should check despawn behaviour for these mobs. The spiders might also wander out of the 24-block radius. The tick budget of 4000 could turn out too small if the structure's spawn rate is low, so the first assertion has to hold reliably before the second one means anything.